The group lookup that gets a user's groups for a system stores its query result in a local variable only to return it on the next line. I want that redundancy gone so the method reads directly. Results, ordering and the time-window blocking must not change.

Right now getGruposUsuario builds a final List<Grupo> from listar. The query selects each group's code, name and blocked flag, and also whether an active restricaohorariogrupo row excludes the current hour. It maps each row through an anonymous Linha<Grupo>. Then it immediately returns the list. The local adds nothing: no post-processing, no null check, no logging. Returning the listar call directly gives the same result with less to read.

This is purely cosmetic. The SQL text, the parameter order (horaAtual(), codSistema, codUsuario), the ordering by nomegrupo and the row mapping all stay as they are, so no caller needs to change. I'm tidying the login facade's lost-password branch in the same pass, also without intending any behaviour change. An existing test of getGruposUsuario should keep passing as is. If it doesn't already, it should check the ordering and a group blocked by an hour restriction.